The home screen still reads the signed-in user from an older place in the app config. The rest of the app, including the test setup, now keeps the signed-in user in a shared profile record. Deleting a rule, saving the push token and pre-filling the payment email should all use that record. Otherwise these calls can send the wrong user id or fail.

HomeActivity takes user data from AppConfig.currentUser in three places. The rule-delete thread passes String.valueOf(currentUser.userId) to ApiClient.deleteRule. The token thread passes the same id to ApiClient.saveToken. The Razorpay options pre-fill the email from currentUser.email. Tests now set AppConfig.profile from store.getCurrentUser() before opening activities, so the signed-in user probably lives in that record. If this screen keeps reading the older field, it reads a value nobody sets. I could keep both fields in sync, but two copies of the signed-in user can drift apart. Reading from profile everywhere is simpler: its index takes the place of userId, and its email takes the place of the old email. Any other reads of currentUser in the project still need a look.

All three paths still assume profile is set before they run, as the existing comments say. If it is null, the call throws. I'll update those comments to name profile. Tests should check three things: a delete sends String.valueOf(profile.index) as the user id, the token is saved against that same id, and the payment prefill carries profile.email.